The icon parameters of the show methods on BaseLoadingViewModel (showSuccess, showError, showLoading, showWarring) carry an annotation from an unclearly named `Bi` type instead of the standard AndroidX one for drawable resources. Because of this, lint and the IDE cannot check that callers pass a drawable ID for the icon. The icon arguments should be declared as drawable resource IDs in the standard way, so that callers get proper resource-type checking and the signatures are readable.

Today BaseLoadingViewModel imports `app.resources.Bi` and uses it to annotate `iconRes` in showSuccess, showError, showLoading and showWarring, while `textRes` already uses the AndroidX `@StringRes`. Each of these methods builds a LoadingState from `textRes` and `iconRes` and pushes it into `loadingLiveData`. What `Bi` is meant to express is unclear, but in each method the value goes into LoadingState as the icon. The AndroidX `@DrawableRes` says that directly, and Android lint understands it, so a wrong resource type passed by a caller gets flagged. I could define a project-local annotation instead, but that would just repeat the problem `Bi` has, and these methods already use the AndroidX `@StringRes` next to it.

The fix is to replace the `Bi` import with `androidx.annotation.DrawableRes` and annotate all four `iconRes` parameters with it. The annotation has class retention and does not change bytecode behavior, so none of the method bodies or LoadingState construction change. The showTips method passes 0 as the icon and has no icon parameter, so it stays as it is. Other files probably use `Bi` the same way and need the same swap. After that, `Bi` may have no users and could be deleted, which still needs a look. There is no runtime behavior to test. A lint run is the useful check: it should show no warnings on existing call sites, and it should flag a string ID passed as `iconRes`.